When a user cancels a Jira image upload, the caller learns about the cancel only by checking the progress monitor again after the upload call returns. The upload routine should report for itself whether the image was actually sent, so the caller stops on an unsent upload without re-reading monitor state. That keeps "Upload successful!" from depending on a second, separate check.

Right now postImage returns void. Inside its packet loop it checks progressMonitor.isCancelled() before each PACKET_SIZE chunk, and on a cancel it simply returns. The stream is closed in finally and the response is never read, so the request is never sent. The caller in uploadFile then calls progressMonitor.isCancelled() a second time to decide whether to return false. That ties the caller's outcome to the monitor's current state rather than to what postImage actually did. It only works because the two checks happen to agree. The comments on both sides describe this handshake.

I am changing postImage to return boolean. It returns false from the cancel branch in the loop and true after the try/finally completes normally. The caller then branches directly on the result, returns false when the upload was not sent, and sets "Upload successful!" only on true. Errors still come out as IOException, unchanged. The comments need trimming so they no longer say uploadFile reports the cancel. postImage is private and has the one call site, so nothing else should need to change. A test should cancel the monitor partway through the body and check that uploadFile returns false, that no success status is set, and that an uncancelled upload still succeeds.